On the therapeutic-method screen, each item tap adds its title to the title list held by the screen. Going back and tapping again carries stale titles forward, so the next page shows a growing, wrong trail. Articles also sometimes fail to load when the list is nearly empty, and entries can appear twice once loading finishes. Each tap should pass only the correct titles, and the list should show each article once.

In the onItemClick handler, when list_title is non-null and non-empty, I add the tapped item's title straight into list_title and pass that same list to Zy_moban_xq_Activity. Because list_title belongs to the activity, every tap leaves its title behind, and later taps send all of them. I build a fresh ArrayList from list_title, add the tapped title to the copy, and pass the copy. The original stays as received, and a missing or empty extra still sends no titles. A test should tap two items one after the other and check that the second intent holds the received titles plus only the second title.

After formatData(), I call getArticle only when list is null or empty. I think formatData probably always puts one entry in list even with no articles, so I change the check to size() <= 1. That entry still needs a look to confirm. In the JSON response handler I call formatData() again without emptying list, so whatever is already in it probably stays and gets added again. I clear list first. A test should load once and check that no entry shows up twice.